The staff attendance dialog fragment has casts that do nothing, and a few other places in the app have the same clutter. They cast values to types they already have, such as list elements, iterator results and JSON integers. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether some conversion is meant. They should be removed with no change in behaviour.

In StaffAttendDialogFragment, the adapter code casts the result of mStaffAttendList.get(position) to ViewStaffAttendance. In three places the data-loading code casts staff_attendance to StaffAttendance before adding it to staff_attend_list. The later Comparator<StaffAttendance> suggests staff_attend_list is probably a typed list of StaffAttendance. If the casts are flagged as redundant, the declared types already match: mStaffAttendList is probably a generic list of ViewStaffAttendance, and staff_attendance is already a StaffAttendance. A cast to a type the compiler already knows adds no check at runtime and converts nothing. Removing it gives the same bytecode semantics. I still need to confirm those declarations before I delete anything, because a raw list would make the cast necessary.

The same cleanup goes elsewhere. In GCMRegistrationIntentService, the (int) on jsonObject.getInt("status") does nothing, since getInt already returns an int. In Act_Main, the (String) on iterator.next() does nothing on an Iterator<String>. I am not restructuring any logic, because the goal is only less noise. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. Attendance lists, sorting, FCM registration and printing should behave as before, so the existing tests or a quick manual check of those screens are enough.